The income timestamp mixes a 24-hour clock with an AM/PM marker, so an afternoon task shows something like "13:05:00 PM". The hour should use 12-hour form to match the AM/PM suffix, giving "01:05:00 PM". The contradictory display confuses anyone reading task times.

TimestampText formats income?.taskDate?.toDate() with SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss a". HH is the 0–23 hour, while "a" always appends the AM/PM marker, so the output contradicts itself. The comment above the call describes this very behavior. I could drop the "a" and keep the 24-hour clock, but the marker shows the intent is 12-hour time. Switching HH to hh gives 01–12 with the marker and keeps the rest of the layout. Midnight then shows as "12:… AM" and noon as "12:… PM", which is what hh does. KK would show 00 instead.

The fallback "no time found!" for a null income or a null date stays as it is. I'll rewrite the comment to describe the new pattern. A test should format a fixed 13:05:00 date and expect "01:05:00 PM". It should also cover midnight and noon, with a locale fixed so the AM/PM text is known.